The enrollment screen's hide analytics event fires only when the presenter's lifecycle owner is destroyed. So it is late, or missing when the user just backgrounds the app or another screen covers it. Screen-hide analytics should be logged as soon as the screen stops being visible.

Right now `TelmedexEnrollPresenter` observes `ON_DESTROY` and does two things there. It clears `insertCodeDialog` and calls `analytics.logScreenHideEvent` with the `EnrollmentScreen` name. A comment above it says plainly that the hide event waits for destruction. Destruction can come much later than the moment the user stops seeing the screen, or it may never pair cleanly with the show event. Backgrounding the app, or pushing the next route through `router.nextScreen`, stops the owner without destroying it. So the hide event is skewed or missing exactly in those cases.

I'll move the analytics call into a new `ON_STOP` observer and leave only the dialog cleanup in `onDestroy`. `ON_STOP` marks the end of visibility. I'll drop the outdated comment. One thing to note: stop can now fire several times per instance, once per background and foreground cycle. The show event probably needs to come from `ON_START`/`ON_RESUME` so the pairs stay balanced, and that still needs checking. A test should pin down that moving the owner to STOPPED logs one hide event and that destroying it does not log a second one.